The recharge tests never check what happens when a user starts a WeChat recharge and then cancels inside WeChat. Add coverage showing that the cancel is reported as a failure ("充值失败"), that the WeChat callback screen closes, and that the success screen is never opened.

The recharge tests already cover the success path: after recharging, the next started activity is RechargeSuccessActivity. Nothing covers the case where the user backs out inside WeChat. That path runs through WXPayEntryActivity receiving a PayResp with an error code. If it mishandles the cancel, the user may see nothing, or may be sent to the success screen, or may be left on a blank callback screen. I want a test that pins this down.

I'll follow the existing pattern. I initialise the SDKs, open recharge, select the wechat_rb option and recharge 8. Then I wait until the backend records one more recharge order. Next I launch WXPayEntryActivity through Host and feed it a PayResp with errCode -2, which is the cancel code. The test asserts three things: "充值失败" appears on the entry screen, the entry activity is finishing, and the recharge activity started nothing afterwards. I use peekNextStartedActivity, so I am also checking against the recharge activity's earlier starts.